The tooltip widget gets its layout, its view ids and its animation and positioning helpers from a separate set of classes whose names are unclear, not from the app's own generated resources and the animation backport library. The tooltip should inflate its layout and find its seven child views through the application's resources. It should animate and position itself with the standard pre-Honeycomb-compatible animation classes. On devices below API 11 it must keep the same behaviour: pointer toggling, X/Y placement, and show and hide animations. Ids that drift from the real resources mean a broken or crashing tooltip.

ToolTipView inflates ToolTipLayouts.tooltip into itself. It then looks up pointerUp, topFrame, contentHolder, contentText, bottomFrame, pointerDown and shadowView through ToolTipIds constants. Its show and hide animations are built as a list of BaseAnimator, filled with FloatPropertyAnimator.ofFloat calls on translationX, translationY, scaleX, scaleY and alpha, and run with an AnimatorGroup. Below API 11 it toggles the pointers' alpha, and it reads and writes X and Y through ViewPositionHelper. The getX, getY, setX and setY overrides fall back to that helper when SDK_INT is under 11.

The problem is that none of this is tied to the application's resource table. Resource ids are literal int constants copied into each class at compile time, and they move whenever a name that sorts earlier is added or removed. A separate holder of ids can easily fall out of step with the actual layout. Then findViewById returns null, or the wrong layout is inflated. The helper animation classes have unclear names, and they duplicate what the NineOldAndroids backport already provides.

So I want the layout and ids to come from br.com.bellalio.oi.spot.R: R.layout.tooltip and the R.id.tooltip_* names. The animation side moves to com.nineoldandroids: ObjectAnimator.ofFloat, an AnimatorSet using playTogether, a List of Animator, and ViewHelper for alpha and X/Y on old platforms. Keeping the property names as strings ("translationY", "scaleX", "alpha" and so on) fits ObjectAnimator directly. The call shapes stay the same, and only the types and class names change. I could keep the wrapper classes and point them at R, but that keeps an extra layer with no clear purpose. Using the library directly is simpler to read and maintain.

The behaviour has to stay the same. In show, showDown is y < 0, and below API 11 the pointers get alpha 1 or 0 rather than a visibility change. Type 101 grows out of the anchor's center on both axes, and type 102 slides translationY from 0 to y. Scale and alpha always run together. In hide, type 101 shrinks back toward the anchor center, and any other type animates translationY from getY() to 0. The pointer X calculation, centerX minus half the pointer width minus getX(), now goes through ViewHelper.setX. I also need to check that ShowAnimationListener and HideAnimationListener work with the NineOldAndroids AnimatorSet listener type. The listener that gets the final x and y below API 11 must still compile. Those listeners probably need the same type change, so that still needs a look.

Other places must follow. The tooltip layout resource has to exist under R.layout with exactly these seven ids, or compilation fails. Every class that reads R has to be recompiled together, so no stale constants remain. Other activities that used old id names should be checked against the current R as well. The NineOldAndroids jar has to be on the build path.

A test should inflate ToolTipView and assert that all seven child views are non-null. It should run show for animation types 101 and 102 and check the final translation, scale and alpha values. Hide should reach scale 0 and alpha 0. The pointer position case from the comment (centerX 150, width 20, getX 100 giving 40) should hold, and ideally it should run on both an API below 11 and one at or above it.